The bulky payment tests still expect the app to mark payments as paid on the server by itself: status "1" for PAY-002, status "3" for PAY-001, and status 1 on the reported payment. That is no longer the rule. A payment should count as paid only when the server confirms it. Until then the client should show it as waiting. The tests need to check this instead, so they stop passing on the old behaviour.

Right now the first bulky test waits until the server record for PAY-001 has PaymentStatusID "3". It then asserts that PAY-002 is "1" and carries the bulky uid. The second test expects the reported KpPayment, and the server's PAY-002, to have status 1. These checks assume the client decides a payment is paid. The rule is now that only the server decides. So the client should send the grouping and the amounts and leave the status alone, or set it to waiting.

For the first test I wait on something the client really does send: PAY-001 gaining a uidBulky. Then I check that its uid matches and that TotalPaidCash is split per payment, "1000000" for PAY-001 and "2560000" for PAY-002. Together these add up to the bulky SumTotalPaidCash of "3560000" that the test already asserts. PAY-002 should still be "0" on the server, with a comment saying paid status comes from the server. Waiting on uidBulky rather than on a status avoids depending on a value the client should no longer write. In the reporting test, both the reported object and the server row should be status 2, which I take to mean waiting, and I comment it as such. The success screen total of "Rp. 6,460,000.00" stays as it is. I also need to check that the code under test already behaves this way, because these tests will fail against the old behaviour.